The join-referral response carries the granted coupon only as a plain string in field 4. That string cannot be tied back to the actual coupon offer the client holds or receives. The response should identify the coupon the referral gave by the same kind of identifier the coupon offer itself uses. Then the client can find and show the matching coupon after joining a referral.

Today JoinReferralResponse keeps couponCode as a String. It is read with readString on tag 4, written with writeString, and printed in appendTo wrapped in single quotes. Everywhere else, coupons are identified by an Identifier, the value an Offer's getTxId returns. The referral screen now works with Offer objects and the JoinReferralResponse directly. A free-form code would need a separate lookup or a string comparison to find the matching coupon.

My plan is to change the field to Identifier, keeping field number 4. It gets parsed with readMessage(registry) and cast. It gets written with writeMessage, using the same conform and supportsUnknownFields pattern already used for merchantId. In appendTo I drop the quotes so it prints like the other nested message fields. I keep the field name couponCode so callers change less, and document that it is the coupon's txId. This changes the wire type on tag 4, so the server side has to send a message there now. Old string payloads probably won't parse. Callers that read couponCode as a String also need a look. A test should round-trip a response with an Identifier couponCode and check the toString output.